When the current user isn't among the top rows of a leaderboard, their appended row shows a position one lower than it should. For example, a user with nobody scoring higher appears at position 0 instead of 1. Out-of-board positions should be one-based like the rest of the board.

In PointsBoardService, when isAlreadyLoaded(board) is false, the current user is appended with a position taken straight from countHigherScores(filter, points). This happens both for the general userGame path and for the subscribed path, which uses subscribedGameProvider. That count is the number of users strictly above, so it is a zero-based rank. A user with two people ahead gets 2 when they are really third. The fix is to add one to the count before it goes into avoidRepeatedPositions, so that the push-past-the-board logic works on a proper one-based rank. VirtualMoneyBoardService has the same off-by-one with monetizedGameProvider, so I'm correcting it there too. I'm also updating the comments to say "plus one" and "one past".

I'm adding the one at the call site rather than changing countHigherScores itself. The method's name promises a count, and other callers may rely on that meaning, which still needs a look. Tests should pin down a few cases: an out-of-board user with k higher scores lands at k + 1; ties (equal points, not counted as higher) share that rank; and when k + 1 collides with a position already on the board, avoidRepeatedPositions still moves it past.